The chat-screen job test covers only one direction: it checks that text Ann types reaches Bob. Nothing checks that a message Bob sends while Ann has his chat open appears on her screen. The test also carries its own socket chat client and its own setup for binding and starting the message looper service. The conversation-list and forward job tests need the same client and the same connection setup. The chat test should use the shared test support for both, and it should gain a test for the incoming direction, so that receiving a message is covered as well as sending one.

Right now UserMessageJobTest builds everything itself. Its setUp registers Bob and then Ann on the replacement server. It reads Bob's session key, and only does so when BaseApplication.appLike is set. It then builds a MessageLooperService through Robolectric and hands that service's binder to the shadow application for the bind intent. Last, it casts the application to MessagingApplication and calls startLooperService. The tearDown calls AppStateRule.reset and disconnects MessageLooperImpl. A nested static ChatClient opens a socket to the host and port in the server's "session" url. It logs in with frame 81001, waits for 82001, writes frames by hand and skips frames until the wanted id arrives.

I need this machinery in more places than this one test. The conversation-list test and the forward test both need Bob or Carol to write to Ann over the chat socket while the app is connected. Copying the binder wiring and the frame code into each test would leave several copies of the protocol framing and the service hookup, all of which must change together. So the client and the looper connect/disconnect move into JobsC as JobsC.ChatClient, JobsC.connectMessageLooper and JobsC.disconnectMessageLooper, and the chat, conversation-list and forward job tests call those. I prefer that over letting each test keep a private client. The shadow binding is subtle: Robolectric binds no service by itself, so getting it right once matters more than keeping each test self-contained.

In this file that means setUp calls connectMessageLooper after registering both users, and tearDown calls disconnectMessageLooper before stopping the server. I drop the appLike null check on Bob's session and read it from AccountManager directly. It is only ever null if the app has no instance, and then the test could not run anyway. I also drop the explicit AppStateRule.reset from tearDown. I still need to check that the rule, or the shared disconnect, resets state in the same way, or later tests may see leftover login or looper state. I now keep Ann's uid from her registration, because the new test needs it as the target. With that, the imports for Socket, the streams, ByteBuffer, JsonParser, Shadows, ComponentName, Application, View and the looper classes are no longer needed here.

The new test opens UserMessageActivity on Bob's uid while Ann is logged in. It then connects Bob's ChatClient and sends a text to annUid with frame 81002. Bob waits for the 82002 answer and asserts its code is 0, so a server-side rejection fails at the send and not later as a vague "not shown". Only then does the test idle until the view under R.id.swipe_target shows "hello Ann". The order matters: the activity must already be open when the message arrives. Otherwise the test would only show that stored history gets loaded, not that a live message reaches an open chat. The flag value 5 in this payload differs from the 1 the conversation-list test sends. I should confirm what the server and client expect for a chat already open, since I am not sure what the flag means.

An edge case is frames arriving before the expected one, such as heartbeat answers. The shared expect must keep skipping them the way the old nested version did. Otherwise the 82002 check would break now and then. The socket timeout should also stay, so that a missing reply fails the test and does not hang it.

What the tests should pin down: the existing send-direction test must still pass through the shared client. The new test must show that an incoming text appears in the open chat without reopening or refreshing the screen. Both must leave the looper disconnected so the next test starts clean.